The player UI module's resource constants no longer agree with the resource table the app is built against. Attribute IDs here still use the old type prefix, while the other modules' R classes are moving attributes to a new one. Any custom view that reads its styled attributes, such as the player view, seek bar or mute and fullscreen toggles, can then get the wrong attributes or none at all. The module also lacks the dimensions, popup background and speed-values string that the playback-speed selector needs. The constants should match the real table and include those resources.

Right now every entry in `R.attr` for this module sits under the 0x7f04 prefix, from `YahooVSDKScaleType=0x7f040002` up to `thumbDrawable=0x7f0406a4`. The `styleable` arrays repeat the same literal IDs. Examples are `AspectRatioFrameLayout`, `MarkedSeekBar`, `PlayerView` and `MuteControlView`. The sibling R classes are changing at the same time. The font/compat one moves `alpha` from 2130968640 to 2130772032, which is 0x7f040040 to 0x7f010040. The ad module moves its attrs the same way, and its `anim` entries go from the 0x7f01 block to 0x7f02. So attributes now live under type 0x01 across the whole package, and this file has to follow. If it doesn't, `obtainStyledAttributes` gets passed IDs that don't exist in the table, and every custom attribute silently falls back to its default.

I'll rewrite the prefix and leave the low 16 bits as they are. Each attr keeps its entry index, so `aspectRatio` stays at entry 0x0060 and `seekSeconds` stays at 0x055f. I could regenerate only the `attr` class and let the arrays follow, but in this file the `styleable` arrays are literal copies, not references. They have to be edited by hand too, or they will disagree with `R.attr`. The index constants such as `PlayerView_adEnable = 0` and `DoubleTapToSeekAnimationOverlay_arcSize = 0` don't change. Position in the array is all they encode, and the order stays the same.

The styleable arrays must remain sorted ascending, because the framework's attribute lookup relies on that. A uniform change to the high bytes keeps the relative order of the low bits, so sorting holds. `PlayerView` also lists IDs that have no entry in this module's `attr` class, like 0x7f040032 and 0x7f0404f5. Those probably belong to other libraries, and they need the same shift or that array ends up half-valid. The other resource types in this file keep their prefixes. The dimens stay in 0x7f07, the drawables in 0x7f08 and the strings in 0x7f14, and the entries I leave in place there show that. The parts of the class outside these blocks, such as color, id and layout, still need a look to confirm nothing else moved.

Next, the playback-speed feature. It needs eight dimen values for the speed text view's margins and padding, plus one more for the popup text size. It also needs a `popup_background` drawable and a `vdms_playback_speed_values` string. I'm giving them IDs in the existing type ranges: 2131167342 through 2131167350 fall inside 0x7f07, 2131233111 inside 0x7f08, and 2132020035 inside 0x7f14. These are written in decimal while the rest of this file uses hex. The values are what matter, and decimal matches the style of the other module R files, but the mixed formatting here is worth tidying later.

I considered leaving this file alone and remapping at runtime with `getIdentifier`. That would hide the mismatch instead of fixing it, and it would cost a lookup on every view inflation. Keeping the constants in step with the package table is simpler and matches what the other modules are doing.

For tests, I want a check that each `R.attr` constant in this module equals the ID the runtime resolves for that name. Each styleable array should contain exactly those constants, in ascending order. A test should also inflate the player view with non-default attributes, for example `autoPlay`, `seekSeconds` and the marked seek bar colours, and confirm they take effect. Last, the new dimens, the popup background and the speed-values string should resolve without a `Resources.NotFoundException`.